Loading a CSA client's configuration snapshot against the vendor repository does not work. The snapshot data queries quote every table and column name in upper case, for example "HOSTNAME" and "MGMT_ECM_CSA_GENERAL_INFO". Oracle treats a quoted upper-case name exactly like the plain name. The vendor repository should resolve such names the same way, so the snapshot's general info rows, such as the host name, come back.

The metadata-driven snapshot reader builds its queries with double-quoted identifiers. The comment I am keeping with the test spells out the shape: SELECT "HOSTNAME", … FROM "MGMT_ECM_CSA_GENERAL_INFO" WHERE "ECM_SNAPSHOT_ID" = HEXTORAW(?). On Oracle, a quoted all-upper-case name is the same identifier as the unquoted one. The vendor SQL layer probably passes the quotes through unchanged, and the target database treats a quoted name as case-exact while it folds unquoted names differently. The result is that the table or column is not found. I could stop DataRows from quoting, but the quoting is there for names that need it, and that code is shared with the Oracle path. The better place is the vendor translation. There, a quoted identifier whose contents are entirely upper case (letters, digits, underscore) loses its quotes. Quoted names with lower-case or other characters keep them, and anything inside single-quoted string literals must not be touched. HEXTORAW(?) still needs to go through whatever handling it already gets.

The test goes through the real entry point. It calls MetadataRegistry.getMetadata for oracle_csa_client / client_config version 1, then retrieveData on MGMT_ECM_CSA_GENERAL_INFO, keyed by ECM_SNAPSHOT_ID. It then asserts that the first column of the first row is "laptop7". That means the repository fixture needs a general info row for snapshot CA000000000000000000000000000001 with that host name, which I still need to add or confirm.